Two Robolectric test classes, LicencesTest and CatchRegistryTest, each carry their own copy of the same setup. It buys a fishing licence for permit 1 through the API and then POSTs to the payment service's confirm endpoint so the licence shows as paid. When the purchase request or the confirmation flow changes, both copies must be edited in step. The wanted outcome is a single shared way for any test to get a signed-in user a confirmed licence.

Right now `myLicencesShowTheirDetailsQrCodeTermsAndTheOfflineCopy` in LicencesTest does the purchase inline in a `runBlocking` block. It fetches the checksum from `getFisheryLicenseData(1)` and builds a `LicenseHolderData` for Jan Kowalski. It calls `buyFisheryPermit` to get a token, then opens an `HttpURLConnection` to `api/v1/payments/$token/confirm` under the `nortalor.baseUrl` system property and asserts a 200. CatchRegistryTest has a private `buyLicence()` that does the same, apart from the name of the connection variable. Both copies must stay in sync by hand.

The `Screens` object already holds helpers that drive the app the way a user does, such as `signIn` and `goOnline`, so this step belongs there as `buyConfirmedLicence()`. `Screens` has no `api` property the way the test classes do, so the helper looks up `Api` from Koin's `GlobalContext` itself. It also needs the `java.net` imports and the fishery request types. It keeps the `assertEquals(200, …)` so a failed confirmation still fails the calling test. It should only be called after `signIn`, since the purchase is for the signed-in user. I'm not making it generic over permit IDs, because both callers use permit 1, and CatchRegistryTest depends on that permit's fishery keeping a catch registry.

In LicencesTest, the inline block gives way to a call to the helper. The `HttpURLConnection`, `URL`, `BuyFishingLicenseRequest` and `LicenseHolderData` imports then become unused and should go. `runBlocking` and `assertEquals` are probably still used elsewhere in the file, which I'll check. The same cleanup applies to CatchRegistryTest. The existing tests already cover the behaviour: both should still pass with the shared helper.